Several Robolectric view-model tests repeat the same scaffolding. Each one installs the crash handler, starts the local backend on a free port, points the network host and port properties at it, and keeps its own copy of a looper-polling wait helper. Some of them also copy the same block of onboarding preferences. Any fix to that setup now has to be made in every test class. The wanted outcome is a single shared test-support place that each test calls, so the setup stays the same everywhere.

In this test class, `startBackend` installs `PlatformCrashHandler`, starts a `BackendServer` on 127.0.0.1 with port 0, and writes the host and the bound port into the `NetworkModule` system properties. `awaitOnMain` idles the main looper, tries the block, and sleeps 25 ms between tries, up to 400 attempts, before failing with "timed out". `StartViewModelTest`, `HomeViewModelTest` and `AppStateGateTest` carry the same copies, and the last two also write identical user_prefs and fetch the settings snapshot.

My plan is a `testsupport.MainTabs` object. Its `startBackend()` returns the server so the existing `stopBackend` keeps closing it. It also gets `awaitOnMain` and, for the tests that need it, `onboard(application)`, which returns the `SingletonComponent`. I prefer this to a shared base class or a JUnit rule because the tests already use `@JvmStatic` companion hooks, and a plain object leaves them otherwise unchanged. The helper has to keep the same order of steps: install the crash handler before the server starts, and set the properties before any component reads them. It should also keep the same retry count and sleep, so timing does not change. Here `nextEffect` then calls `MainTabs.awaitOnMain`, and the `NetworkModule` and crash-handler imports go. The `Looper` import and `shadowOf` probably still need a look before I drop them. The existing tests passing unchanged is the check that the shared setup behaves the same.